The price-management view model no longer fits the shared base-class and bean conventions it depends on. The label bean now names its fields `key` and `isSelect` rather than `title` and `select`. Page-state signalling goes through the base view model's `uiChange` events rather than the old `uiState` calls. Other view models, such as the CRM batch-modify one, are moving to the same base API. This screen needs to build and behave as before: the same five tabs with their counts and selection, and the same loading, empty, content and error transitions.

Today this view model builds its five tabs (草稿箱, 在售商品, 审核中, 已下架, 审核不通过) as `LabelBean`s using `title` and `select`. When counts come back it sets `num` and recomputes `select` by comparing `auditStatus` with each label's `value`. For page state it calls `uiState.loading`, `uiState.empty`, `uiState.content` and `uiState.error`. The bean and base class are being reshaped, so each of those references has to move to its new name: `key`, `isSelect`, and `uiChange.showLoadingEvent`, `showEmptyEvent`, `showContentEvent` and `showErrorEvent`.

I want a straight rename with no behaviour change. The full-page loading event fires only while `productsLiveData.value` is null, and otherwise `showLoading()` gives the overlay. That split stays, and `showLoading()` keeps its name, so it probably already exists on the reworked base. The CRM batch-modify view model uses `showLoading()` and `dismissLoading()` in place of `loading()` and `loadingDone()`. A first page with no items still raises the empty event. A later empty page still posts an empty list followed by the content event. Both count branches need the `isSelect` rename: the null-or-empty branch resets every label to zero, and the per-count branch only touches matched labels. Missing either one would break the build or leave one path behind. I'm not adding compatibility aliases on the bean, because keeping two names for the same flag invites drift.

Beyond this file, I still need to check that the fragment observing this view model subscribes to the new `uiChange` events, and that any adapter reading `title` or `select` from `LabelBean` gets updated too. A test should pin down four things. Loading uses the full-page event only before the first result. Page 1 with no data produces the empty event and nothing else. Non-empty data posts the list and then the content event. After a count response, `isSelect` is true only on the label whose `value` equals `auditStatus`, including when the count list is empty.